The main screen's code can't be read or maintained. It extends a class called `h`, builds dialogs by poking fields such as `params.o` or `params.k`, and sets night mode through calls like `j.y(2)`. It also refers to helpers and model packages that the rest of the app has moved away from.

Choosing an item in the navigation drawer does nothing. The videos, settings and policy entries should open their screens and then close the drawer.

The screen should behave as it does today (tabs, rate/exit dialogs, night mode, banner ad, permission prompt) but be written against the standard AndroidX, Material and ads APIs.

Today `MainActivity` extends `h` and implements `NavigationView.a_2`. Nearly every framework call goes through short names whose meaning is unclear. On back, `drawerLayout.l(navigationView)` checks the drawer and `drawerLayout.c(false)` closes it. Dialogs are built by filling fields on `AlertController.b_2` (`o` for the layout, `d`/`f` for title and message, `g`/`h` and `i`/`j` for the two buttons, `k` for cancelable). `j.y(2)` and `j.y(1)` pick the theme. I can only work out what each call does from the comments around it, which makes every change risky. The class also implements a navigation listener interface but has no selection handling of its own, so the drawer items never lead anywhere.

The other files in this move already use `app.status.data.Constants`, `app.status.data.StatusDatabase`, `app.status.model.ImageItem` and `app.util.StorageUtils`. They also use the plain `ViewPager` instead of custom pager subclasses. This screen still imports the old `app.status.saver.main.ui.data` and `model` packages and `CustomViewPager`. It still reads `Constants.imageItems` and `Constants.items`, which become `statusList` and `videoItems`. So I have to move it to the new names or it won't fit with the rest.

I map each opaque call to the public API it clearly corresponds to, rather than wrapping the old calls:
- The base class and listener become `AppCompatActivity` and `OnNavigationItemSelectedListener`.
- Dialogs use `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `setCancelable(false)`. The "not cancelable" comment still holds.
- Night mode uses `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES`/`MODE_NIGHT_NO`. That matches the "2 = night, 1 = day" note.
- The toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.
- The fragment manager comes from `getSupportFragmentManager()`.
- The permission check and request use `ContextCompat` and `ActivityCompat`.
- The ad request uses `AdRequest.Builder` with `addTestDevice` and `loadAd`. The listener becomes a real `AdListener`, so `onAdLoaded` is what reveals `bannerLayout`.
- Dismissing the rate dialog goes through `StorageUtils.dismissDialog`.
- Saving the lists on destroy goes through `StorageUtils.saveImageList` and `saveVideoList`.

The drawer now needs a real `onNavigationItemSelected`. It switches on `nav_videos`, `nav_settings` and `nav_policy`, starts `VIdeo_Class_Main`, `Setting_Screen_Activity` or `Policy_Activity`, closes the drawers and returns true. I still need to confirm those three ids exist in the drawer menu.

A few edge cases need care:
- **Home button.** The old code looked up the drawer at gravity 8388611, threw if none was found, then opened it. `openDrawer(GravityCompat.START)` uses the same start gravity and also fails if no drawer is present, so that check can go.
- **Tab listener.** The old code checked the raw `H` list before adding the listener, so it could never be added twice. I believe `addOnTabSelectedListener` already skips a listener it holds, but I should confirm that before relying on the existing comment.
- **Permission request.** Its fallback branch sits inside an SDK ≥ M check, so in practice the `requestPermissions(permissions, 1)` path runs. Request code 1 must stay, because `onRequestPermissionsResult` checks it.

A test should pin down the behaviour users see:
- With the drawer open, back closes it and shows no dialog.
- With `checkrateus` empty, back shows the rate dialog. Otherwise it shows the Yes/No exit dialog, which cannot be cancelled.
- Each drawer entry starts its activity and closes the drawer.
- The home button opens the drawer.
- The banner layout becomes visible only after a successful load.
- Night mode follows `MyApplication.getInstance().nightMode` both in `onCreate` and on the externally launched path.